Setting a slot name on a ShipFileStack through `updateSlotName` is broken. It checks the existing name instead of the new one, so it accepts wrong-length names and rejects valid ones. It should accept only a non-null, non-empty name of exactly PK_LENGT characters, store it in upper case, and throw otherwise.

Today `updateSlotName` tests `_slotName`, the current field, for null and emptiness, not the incoming `name`. It also requires `name.length()` to be different from PK_LENGT, which inverts the intent. The result is that a stack with no name yet always throws. Once a name is set, any name of the wrong length is taken. A null argument reaches `name.length()` only when a name is already set, and then it fails with a NullPointerException rather than the IllegalArgumentException the message describes.

I'll point every check at `name` and require the length to equal PK_LENGT. I'll also upper-case the stored value, which probably matters for comparisons or lookups elsewhere. That is worth a look, along with any callers that pass mixed case. Checking null first means a null argument takes the throw branch, not an NPE. The `name == null ||` part is redundant but harmless.

Tests should pin down that null, empty and off-by-one lengths throw, and that a valid mixed-case name is stored upper-cased on a fresh instance.